Old player screens can't tell when a seek has finished, and they aren't told when the first video frame actually appears, only buffering start and end. They need both events from the player so they can hide loading or seek indicators at the right moment.

Right now MediaPlayerAdapter only describes prepared, info (701/702 for buffering start and end), error and completion. So MediaPlayerCore has no listener type it can use to pass on a seek-complete event from the engine. Screens are left guessing when a seek has landed. I'm adding an OnSeekCompleteListener interface alongside the existing ones, using the same shape: it takes the adapter and returns nothing, like the completion listener. I'm also updating the class comment so it records that info code 3 means the first frame is shown. A new interface keeps this separate from OnInfoListener. Folding seek-complete into an info code would be unclear, and screens could mistake it for buffering.

MediaPlayerCore needs a setter for the new listener. It also has to call the listener when XulMgtvPlayer reports that a seek is done. I still need to check how the engine's events surface that. A test should cover three things: a seek fires the listener exactly once, nothing breaks when no listener is set, and info 3 reaches the info listener.